AtMostListView crashes when it has no adapter, because sizing itself assumes one exists. An empty adapter also ends up with a negative height from the divider calculation. The view should get a sensible height of zero in both cases, without crashing.

Right now updateListHeight calls adapter.getCount() directly, so a null adapter throws a NullPointerException. That can probably happen when setAdapter(null) is called or the list is reset, though I still need to check the callers. Separately, the height is the children's total plus getDividerHeight() times (count - 1). With zero items that factor is -1, so params.height becomes minus the divider height. A negative height is not a real size, and it may even match one of the special layout-param constants, depending on the divider.

I'll treat a null adapter as a count of zero, so the loop never runs and never touches the adapter. I'll also clamp the divider multiplier at zero with Math.max, so an empty list gets a height of exactly zero. I prefer this to an early return because the layout params still get set, which shrinks the view when its content disappears. getLayoutParams() can still return null here, as the existing comment notes, and I'm leaving that alone. A test should cover three cases: a null adapter gives height zero without throwing, an empty adapter gives height zero, and N items give the sum of their heights plus N-1 dividers.